BookingDetailsPresenterInjector declares that it implements MembersInjector for AllCampaignsPresenter but offers only static inject helpers. It cannot be built with providers and used as a real members injector. It should fill both the feature-toggle and analytics fields of a presenter.

Today the class implements MembersInjector<AllCampaignsPresenter> but only provides static inject overloads. One of them takes a FeatureToggles and assigns presenter.appConfigManager. There is probably a matching overload for AnalyticsTracker that still needs a look. Without an injectMembers override the class does not satisfy the interface, and nothing holds the dependencies it would need. Sibling injectors such as CheckInInjector and RpkCheckInInjector are getting the same treatment, so I follow their shape. That means one javax.inject.Provider field per injected dependency, a constructor taking them in a fixed order, and injectMembers calling the existing static setters.

I keep the static inject methods as they are, because other callers may use them directly. The new instance method delegates to them instead of writing the fields itself. Overload resolution on FeatureToggles versus AnalyticsTracker picks the right setter, so I still need to confirm that the analytics overload exists and assigns the intended field. Providers are read with get() on every injectMembers call, so the scoping decides whether presenters share instances. Constructor argument order matters to whatever builds this class, and those call sites need checking. A test should build the injector with stub providers, call injectMembers on a fresh AllCampaignsPresenter, and assert that appConfigManager and the analytics field hold exactly the provided objects.